When a patch fails to apply, the download task reports the failure and then reports again when it finishes, so listeners get a duplicate. Separately, the temporary download directory gets created outside the configured storage location. Both should behave correctly: one report per failure, directory under storage.

In the patch path, when PatchUtils.patch fails, doInBackground logs it, sends MSG_PATCH_FAILED to handler and DOWNLOAD_PATCH_SUCCESS_HASH_ERROR to uiHandler, then returns null. Returning null still leads to onPostExecute, which probably reports the outcome a second time. I could teach onPostExecute to recognise a null result, but null may already mean something else there, and that needs a look. Calling cancel(false) before returning is simpler. A cancelled task skips onPostExecute and the failure is reported only once. Passing false avoids interrupting the thread we are already running on. A test should check that each handler gets exactly one message on patch failure and that onPostExecute does not run.

In the full-download branch, tmpFilePath is built from GAME_SDK_DIR alone, which is a relative path and not under storageDir. Building it as storageDir + GAME_SDK_DIR makes mkdirs create the directory where the download is actually written. A test should check that the directory exists under storageDir after the download starts.